Some code that needs global system settings has no Context or ContentResolver to build a GlobalSystemSettingsStorage from. Today the only way to get one is to construct it, so those callers cannot read settings at all. They need a shared storage they can reach without a Context. Reaching it before any storage exists should fail clearly.

Right now GlobalSystemSettingsStorage is a plain final class whose constructor takes a ContentResolver and keeps it. Code that already holds a Context builds one easily. Code deep in the stack has nothing to build from, and the only alternative is threading a ContentResolver through every layer down to it. I'd rather have the constructor record the newest instance in a static volatile field and expose a static getInstance(). Volatile is needed because the instance may be written and read on different threads. The last instance created wins, which is fine as long as every instance wraps an equivalent resolver.

If getInstance() is called before any construction, returning null would push null checks onto every caller. So it throws IllegalStateException with a clear message instead. Publishing this from inside the constructor is acceptable only because the final field is assigned first. Tests should pin three things: getInstance() throws before any instance exists, it returns the created instance afterwards, and a second construction replaces the first. Because the static field leaks between tests, those tests probably need care about ordering or isolation.